The login and world-entry code is hard to follow because many of the fields and methods it touches have names that do not say what they hold or do. The player's Y tile is built from an oddly named offset rather than the Y region base that sits beside the X one. Font group ids, the members-world toggles, the game-state setter and the pool's front insertion all go by vague names. One font the login screen loads also appears to land in a field other than the one the prompt drawing reads. Names should match meaning, and the prompt should use the font loaded for it.

In LoginFlow, the area check builds tileX from RegionBase.baseX plus the shifted fineX. It builds tileY from OffsetY.offset plus the shifted fineY. That asymmetry is what started this. The pair of values is clearly an X and Y region base, and the check that follows tests both against fixed ranges: x from 3053 to 3156, y from 3056 to 3136. HuffmanCodec does the same subtraction for a mobile's tileYs[0], but there it reads OffsetY.value. So the Y base is probably reached under two different names. I want both places to use RegionBase.baseY so that X and Y come from one holder. Before I fold the references together, I still need to check that OffsetY.offset and OffsetY.value really are the same Y base.

The font loading step has a similar problem, and it may be more than cosmetic. It passes ParticleSprite.assetId and ColorTable.assetId as group ids. Those two fields share a name but are different values, and the name tells the reader nothing. I'm renaming them to pendingCount and b12FullGroup. The last loadFont call stores its result in CollisionMap.loadedFont, yet DisplayMode draws the password prompt using CollisionMap.pending.secondaryIndices. If those are separate fields, the prompt offset is read from something this method never fills. So I'll have it store into CollisionMap.pending. DisplayMode also reads Context.loadedFont, where the same vague field gets the name lineOffset. That keeps the vertical text offset readable at every call site.

In the login response handler, a 16-bit value is read into SceneObjectDef.count. Nothing about a scene-object count fits a login reply. The value is most likely the local player's index, so it goes to PlayerIndex.local. The members flag, Mobile.flag, is pushed into two caches through methods both called setEnabled. One cache is ModelCache.target and the other is Flags2.target. What they actually do is switch definitions to the members-world view. I'm naming them updateMembersWorld on ModelCache.definitions and setMembers on ObjectCatalog.definitionCache. SceneRenderer3 is also moving its definition lookups to ModelCache.definitions, so this matches. The magic byte and boolean arguments stay exactly as they are.

The smaller renames follow the same rule. In the server-switch condition, ModelLoader.targetEnvironment is compared against FontConfigReader.glyphTable; it becomes DisplayListHandle.liveState. ViewportState2.apply(7, -11239) sets the game state, so it becomes setGameState. The pool insertion guarded by poolSize < 20 uses TimerState.pool.add, which reads like an append. The entry actually goes to the front, so insertFirst says what happens. The cap of 20 stays unchanged.

I'm not trying to rewrite the odd shift amounts, the inverted comparisons like ~tileX >= -3157, or the dummy parameters. They work, the comments already explain them, and touching them would widen the change without making names clearer. Every renamed member has to change at its declaration and at every caller across the project, not just here. The other renderers and DisplayMode are moving along with this file. I'll need a full compile to catch any reference I've missed.

For tests, the area flag should be set for a player at the corners of the range, x 3053 and 3156 with y 3056 and 3136. It should stay clear just outside those bounds, with tileY coming from RegionBase.baseY. The login response parse should put the unsigned short into PlayerIndex.local and pass the members flag through to both caches. After the font step runs, CollisionMap.pending should not be null, so the password prompt in DisplayMode has its lineOffset available. The pool test should show that entries are inserted at the front and that nothing is added once 20 are held.